Finished solo games' scores are currently sent through an in-memory uploader, so anything not yet sent is lost when the app stops or the session has expired, and a game of the day cannot be reported as such, so the daily ranking never counts it. Scores should instead go through the stored upload queue. That queue keeps records in preferences, sends them while signed in, and lets the app restart a drain after a sign-in or when a stats screen opens. Waiting for the queue to empty must also not report success before a just-submitted score is stored.

Today `UploadQueueWorker.submitScore` builds a `PendingRecord` with a fixed layout: an empty second field, a zero, and 770 as the default bits of variant, bot and difficulty. It then launches `uploadItem` undispatched. `startDraining` is private, so only the worker itself can start a drain. `await` waits only for `sharedState` to reach zero. The app's container, `Cart`, still uses a separate `ScoreUploads` object. `CartTask` calls its `resend`, and the stats card reads its `dailyRank` and `pending` flows. I want `Cart` to hold an `UploadQueueWorker` built with the api, an `AuthStore` and the scope. It has to be created after `ServiceLocator.platformServices` is set, because the store opens its preference file through it.

That means the worker must cover what callers need. `startDraining` becomes public so `CartTask` can call it after a sign-in or when a stats screen opens. The guard flag already keeps at most one drain running. `submitScore` gains an optional `daily` day for games of the day. Java calls it, so I add `@JvmOverloads` rather than a second method. The record is built in its newer shape: the daily value, a fresh nonce from `NonceUtils.randomNonce()`, the current time, a false flag and a zero. The `PendingRecord` definition probably still needs a look to confirm the argument order.

The subtle part is `await`. `submitScore` returns at once, but `uploadItem` may suspend before the record is stored and counted in `sharedState`. A caller who submits and then awaits could see zero and return true while nothing has been queued. I count submissions in flight in a `MutableStateFlow`, raising it before the launch and lowering it in a `finally`, so cancellation cannot leave it stuck. `await` first waits for that count to reach zero, then for `sharedState`, all inside the same timeout. A single combined condition would also work, but checking in sequence is simpler. Once a record is stored, it is counted by `sharedState`.

The test should run under Robolectric with a signed-in `AuthStore`. The first answer should be a 401 refusal. It should check that both scores arrive in order after the refusal, three requests in all. It should also check that the `queue` entry in the `record_uploads` preferences parses to an empty list afterwards.